The product screen test waits for the related-products suggestions request to be served right after the product opens. The app now fetches related products only once the user scrolls down to them, so that wait no longer matches real behaviour and the test breaks. The test should follow the lazy loading and still check that related products appear in the list.

Right now the test opens the product from the feed and waits up to 10000 ms for two requests together: the comments call and the suggestions call for the product id. Then it asserts that the list adapter holds more than two rows. Related products now load only when that part of the list scrolls into view. Nothing in the test scrolls, so the suggestions request may never fire, the combined wait times out, and the count check has nothing to go on.

I'll make the first wait cover only the comments request. After the existing checks on the product, details and original_save requests, I'll grab the ListView and wait for the suggestions request inside a loop. Each time round, the loop calls setSelection on the last item. The count can grow as rows load, so a single scroll before waiting might not reach the trigger point, and scrolling on every poll avoids that. After an idle I assert the adapter count is above two. Then I scroll back to position 0 and idle again, since the size-chart button click that comes next probably expects the top of the screen.